ConversationActivity is full of throwaway locals named `string`. Each one holds a literal or a single call result and is read once on the very next line: the socket frame text passed to the JSONObject, and the label strings "即时通讯常用语" and "聊天记录" passed to isErrcode in the phrasebook, chat-history and file-upload callbacks. These names tell a reader nothing and clutter the callbacks. I'd like them gone, with the values passed straight to where they're used, and behaviour left exactly as it is. The same cleanup is happening in the other activities that use this pattern.

In the socket event handler, event.getString() is stored in a local `string`, which is handed straight to new JSONObject. The result goes into objectMessage, and its "action" is passed to initSend. In the three HTTP callbacks, a local `string` is set to a Chinese label and passed as the first argument to isErrcode along with what and response.get(). None of these locals is reused, reassigned or captured anywhere else in its block. So the name adds an extra line and a meaningless identifier and nothing more.

I could rename each local to something meaningful, like a tag or label name. But a single-use temporary whose value is already obvious at the call site doesn't earn a name. Inlining matches what the sibling activities are getting, where t(result.getString("msg")) replaces the same two-line pattern. Order of evaluation doesn't change. event.getString() now runs inside the try block, so if it throws a JSONException, the existing catch handles it. The labels are plain literals, so passing them inline changes nothing. The null check on event and the refresh.finishRefresh() call stay where they are.

This is a pure refactor, so no new test logic is needed. A regression check should confirm three things. An incoming socket frame still dispatches by its "action" and leaves objectMessage set. Phrasebook and chat-history loads still parse their responses. A malformed frame still falls into the JSONException catch instead of crashing.